If the budget-payment dialog is closed with the window button after a failed OK attempt, such as an invalid date, the caller gets a half-built budget string instead of "no result". A close right after opening can also return the previous dialog's result. Closing without a successful OK should always yield "null", and only a fully validated entry should produce the seven-field string.

In the OK handler, stBudget gets the first four ';'-terminated fields ("*", code, identification, purpose) before the date, number and reserve checks run. When a check fails, for example when UTT.checkDate returns 2, the handler shows its error and returns, but stBudget keeps that partial prefix. If the user then gives up and closes the window, the caller reads something like "*;101;1234567890;abc;" as if it were a real result. The constructor also never sets stBudget, so a close right after opening returns whatever it held before. Since the close button leaves the field untouched, the fix has to be in how the field is written, not in a close handler.

I keep the prefix in a local, head, and assign stBudget only once, as head+t, just before dispose(). Every early return then leaves stBudget alone. The constructor sets it to "null", the string the caller probably checks for a cancelled dialog, so each dialog starts clean. The comments that say the earlier fields are "stored in stBudget" need to say head instead. A test should fail validation on the date, close the window, and expect "null". It should also check that a valid entry still gives "*;101;1234567890;abc;;5;".